The category list adapter still reads the old `types` list on the list screen, which is now `categories`. Its icon URLs are also hardcoded and skip the app's central address handling, unlike other adapters now. The list should show the categories with icons loaded like everywhere else.

Right now `CountryListAdapter` takes its count, its items and each row's text from `listItem.types`. It builds the icon URL by joining a fixed prefix, `Manager.categoryKeys[position]` and ".png", then hands that string straight to Glide. The list screen's field is being renamed to `categories`, and `ListItemClickListener` already reads from `categories`. So the adapter has to move to the same name in `getCount`, `getItem` and `getView`, or it won't build. The comment about keeping `categoryKeys` aligned with the list also needs the new name.

For the icons, I'll wrap the assembled URL in `Manager.address(...)`, the same way `TutorialCountryAdapter` and `CountryAdAdapter` now do. I won't keep the raw string here, because then this one adapter would behave differently from the others. Indexing stays as it is. `categoryKeys` has one fewer entry than `categoryNames`, so I should check which array the `categories` list comes from. If a row has no key, the existing catch leaves it without an icon. A test should check the row count, the text for each position, and that the URL passed to Glide goes through `Manager.address`.